In CenterItemLayoutManager, the override of scrollVerticallyBy names its scroll-distance parameter dx, even though it is a vertical offset. The misleading name makes the lyric-highlight scrolling code harder to read and maintain. It should be named for the vertical axis it represents, with no change in behavior.

The override of scrollVerticallyBy receives the vertical scroll amount but calls it dx, which suggests a horizontal delta. Inside, when scrollLocked is false, the method walks the child views, calls showPlainText on each LyricHighLightProgressView, and then passes the value to super.scrollVerticallyBy. When scrollLocked is true, it simply forwards to the superclass. The value is only ever passed through, never changed, so the name is purely a readability problem. For anyone reading the highlight logic, though, "dx" hints at horizontal movement that never happens.

I am renaming the parameter to dy and updating both forwarding calls to match. Nothing else changes: there is no cast or arithmetic on the value, and both branches still return whatever the superclass returns. Since this is a rename of a local parameter on an override, callers and the override signature are unaffected. No new test is needed beyond the existing behavior staying the same.